Several local variables in the polyclinic screen's view setup and free-time loading code have meaningless names such as str1, str2, l, it1, times1, times2 and sdf1. A reader cannot tell what each holds without tracing where it is used. This makes it hard to check, for example, which list feeds the time grid or which text is the clinic name and which is the address. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same. Nearby screens are getting the same cleanup.

In initViews I build the location text in two branches. When an offer is present, one string is the offer's clinic name, or empty. The other is a newline followed by the address, or empty. The two are concatenated into info, and info controls txtMoLocation's visibility and text. The chain branch does the same with chain?.organization?.name and address. Both branches call these pieces str1 and str2, which hides the point that one is the name and the other the address line. I'll call them clinicName and clinicAddress. The address keeps its leading "\n" so the concatenation still renders as before.

The viewRegime click handler collects each schedule string (or "" for a null entry) into a list called l. That list goes to ActionRegimeDialogFragment.newInstance along with the work-regime title. A single letter is easy to misread as the digit 1, so I'll rename it to regimes. In btnQuestions, the lambda parameter it1 holds the organization id converted to Long before it is put into the bundle under "organizationId". Naming it organizationId matches the bundle key and the comment just above it.

loadFreeTimesByDate is where the vague names matter most. times1 gets each slot's beginTime, and times2 gets endTime. Only times1 backs the ArrayAdapter for gvMain. sdf1 formats currentDate as "yyyy-MM-dd" to compare against formattedDate. Renaming these to beginTimes, endTimes and dateFormat makes it obvious that the grid shows begin times. It also shows that dayTimes is kept in step with beginTimes, because both are appended inside the same beginTime null check. That pairing is what lets a tap book the slot it shows. endTimes is not kept in lockstep, since it is added under its own null check. I'm not changing that, only naming it honestly. Whether endTimes is read further down in the function still needs a look, so that I rename every use and not only the declaration.

I considered going further: dropping the `!!` chains, replacing the index loop with a forEach, or using orEmpty() instead of the isNullOrEmpty ternaries. I'm leaving those out. Each would change expressions and possibly null-handling. Keeping this a pure rename means any reviewer can confirm that no behaviour moves. The nullable-typed results of the chain-branch expressions also concatenate the same way regardless of name. Restructuring them belongs in a separate change.

Other fragments get the same treatment. PaidDiagnosticReceptionFragment has obj, mm and similar names, and AreasFragment has b and f. This file should follow the same convention of naming by content. No new names collide with existing members here. Still, I'll check that dateFormat, regimes, clinicName and the rest don't shadow fields of MyPolyclinicFragment. Shadowing would compile silently and could change meaning. The Kotlin compiler will catch any missed use site of the old names.

There is no new behaviour to test. What a test or manual check should confirm is unchanged output. The location text should read "name\naddress" and stay hidden when both parts are empty. The regime dialog should receive the same schedule list. The questions screen should get organizationId only when the chain has an id. The time grid for a given date should list begin times in order, and tapping index i should book dayTimes[i].